On the guest screen, the add-client popup from the floating button and the client detail form do not reliably file clients under the right type. The add form should start on the selected tab's type. Picking another type should save the client under that type without changing what the current tab lists. Saving from a client's detail should keep that client's own type, unless the user picks a new one.

In GuestFragment, a single field, clientId, does two jobs. Its comment says it is the type id used both to load rows and to file new clients, and that getPhone does nothing while it is 0. So the type a save uses is tied to whatever the list last loaded. When the user picks a different type in the add popup, the tab's list probably reloads as that type, or the save lands under the wrong one. Opening a client's detail also leaves clientId at the tab's value rather than the client's own type. Editing a client from the detail form could therefore move it to another type. I'll make clientId mean only the filing target. It takes the selected tab's type when the add form opens, the client's own type when changeDetail opens a detail, or whatever is picked in either form. Row loading should follow the selected tab instead. The other places that read clientId for loading still need a look.

The guest test should pin this down. I'll create two types plus a client under the old type, open tab 1, and check that the popup's state reads "新客户". I'll add one client there and assert it is filed under that type. Then I'll open the popup again, pick "老客户", and save another number. I'll wait until the old type holds two clients. After the UI settles, the visible list should still have exactly one row, showing 13800000009.